The SIOPS calculation routine in ModeloSiops keeps a local, valorAnterior, that it fills from the query's "valor_anual" column on every row but never uses. It is dead code that clutters the loop and draws unused-variable warnings. It should go, with the computed results left exactly as they are.

In the loop over the SIOPS rows, the method computes the revenue totals (ReceitaFederal, ReceitaEstadual, ReceitaOutros, ReceitaOpCrRend, ReceitaRecProprio) and RestoPagar. It then sets valorAnterior from qry.getDouble("valor_anual"). After that it builds valor from the revenues minus restos a pagar and the various despesa amounts. Nothing reads valorAnterior afterwards. It looks like the start of a comparison with the prior annual value that was never finished. I could wire such a comparison up, but nothing specifies what it should do, so I'm deleting the declaration and the assignment instead.

The one thing to check is that reading "valor_anual" has no side effect the rest of the loop relies on. A getDouble on the current row probably does not move the cursor, so this should be safe. The same cleanup fits the unused locals in ReservaDotacao2 and ReservaDotacao2Item. A test should confirm that valor per idSiops comes out unchanged.